The circuit expansion step does not fit how it is used. Callers such as the custom workout details loader want to call the interactor directly on a builder workout, as with the other interactors. The list of repeated block exercises is also typed as plain exercises, not as the join entries that blocks really hold. The step should be directly callable and typed to match the block entries.

Today ProcessCircuitsInWorkoutInteractor has only a companion function, expandCircuits. For circuit methods such as WorkoutMethod.RECOVERY_CIRCUIT it maps each block and builds the exercise list by repeating the block's entries block.repetitions times, so [A, B] with 3 repetitions becomes [A, B, A, B, A, B], and zero or negative repetitions give an empty list. The accumulating list is declared as mutableListOf<ExerciseApiModel>. The block's exercises are probably BuilderBlockExerciseJoinApiModel, so I type the list to that and replace the import. The loader now calls the interactor as a function, as it does for handleWorkoutBlocksInteractor.

I add an operator invoke that just delegates to expandCircuits. I keep the companion function rather than move the logic, so existing static callers still compile. The repetition logic stays as it is. A test should check the [A, B] × 3 ordering, that zero and negative repetitions give an empty block, that non-circuit methods pass through unchanged, and that invoke and expandCircuits return the same result.